Three Robolectric tests for the stock list screens each carry their own private copy of the same reflection code: QuoteListActivityTest, DDEListActivityTest and BKDetailActivityTest. That code reads the text of every row a TableView shows, cell by cell. The copies are identical. A change in how the table keeps its adapter or its cells would have to be fixed in three places, and the copies could drift apart. There should be one shared reader in the test package that all three tests use. What the tests check must stay exactly the same.

Each of the three tests has a private static shownRows(TableView) and a private text(Cell). shownRows reads the private "adapter" field of TableView through reflection. It returns an empty list if the adapter or its data is null. Otherwise, for each index up to getCount(), it calls populateRow(i, null), invokes the non-public CellRow.getCells, and maps every cell to a string. text returns TextCell.getText() when it can. Failing that, it walks up the class hierarchy looking for a "primaryText" field, and as a last resort it falls back to toString(). The tests poll this in a loop while idling the main looper, then compare columns by index, so any difference between the copies would show up as a flaky or misleading failure.

I'll move both methods, unchanged, into a small final class with a private constructor in the same test package, com.elveza.android.stocktable.activity. I'll keep it package-private, because only these tests need it. Each test then calls TableRows.shownRows(table) where it used to call the local method. A shared base test class would also remove the duplication, but it would tie unrelated tests to one hierarchy for a single helper, so a static utility is the lighter choice. The logic must stay byte-for-byte the same, including the null-adapter early return and the superclass walk, so the test results don't change.

In each test, once the local copies are gone, the imports for Field, Method, CellRow, TableAdapter and TextCell become unused and should be dropped. QuoteListActivityTest keeps its Cell import, and I should check whether anything else in that file still uses it. It keeps TableView, ArrayList and List because it still uses them. The helper throws Exception exactly as before, so the callers' signatures need no changes. No new test is needed: the three existing tests keep their assertions, and they passing unchanged is the check that the shared reader behaves like the old copies.